TMAddEditPlayerPresenter still refers to RxJava, Android scheduler and logging types through cryptic names such as `n_2`, `o.p.c.a.b()` and `p.a.a.b`. It also already imports `rx.Observable`. These unclear references make the code hard to read and maintain. It should use the readable RxJava, RxAndroid and Timber APIs the rest of the codebase is adopting.

Today `setLookupId` calls `repository.getPlayer(id)`, observes on whatever `o.p.c.a.b()` returns, and subscribes an anonymous `n_2<Player>`. Its `onError` logs through `p.a.a.b(throwable)`. The file already imports `rx.Observable` and `rx.functions.Func1`, so it mixes two naming schemes for what is probably the same library. Sibling presenters and the player store are moving these same calls to `rx.Subscriber`, `AndroidSchedulers.mainThread()` and `Timber.e`. Those files pair `o.p.c.a.b()` with `mainThread()` and `p.a.a.b` with `Timber.e`, so I'll follow that mapping. Behaviour should not change: results are still delivered on the UI thread before touching the view, and errors are still logged at error level.

I'll swap the `n_2` import for `rx.Subscriber`. I'll write the scheduler and Timber calls fully qualified, matching the other presenters. The comment above the subscription still names `o.p.c.a.b()` and needs a look so it stays accurate. A test should confirm that a player emitted by the repository reaches the view on the main-thread scheduler, and that an error doesn't crash.